The About screen's ComposeView sets its composition strategy through an unclear name, `Q0.b`, which says nothing about when the composition is torn down. The same pattern appears in other Compose screens. I want the intended strategy named by its public API so a reader can see the disposal behaviour at a glance.

In `AboutComposeFragment.onViewCreated`, I find the `ComposeView` by `R.id.about_composeview` and pass `Q0.b` to `setViewCompositionStrategy`, with `Q0` imported from `androidx.compose.ui.platform`. That name gives no hint of the behaviour. The same `Q0.b` call appears in the other Compose fragments, activities and helpers that change alongside this one, so I want one consistent reading everywhere. I take the intended strategy to be `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which suits a fragment view that should release its composition when the view tree's lifecycle is destroyed. Using the public `ViewCompositionStrategy` type states that intent outright and does not rely on a name whose meaning is unclear.

Nothing else in this file changes. The `composableLambdaInstance` call and the `AboutComposeContent` lambda stay as they are, and apart from the strategy argument, only the import switches from `Q0` to `ViewCompositionStrategy`. The same swap has to be made in every file that still refers to `Q0.b`, and it is probably worth searching for any remaining ones. A test should check that the About composition is disposed when the fragment's view is destroyed, not merely when it is detached.